Text-to-speech progress callbacks can arrive off the main thread, so the utterance listener that lives outside the text player has to move play-state changes onto the player's own thread and fire its completion callback. Today it cannot reach either, and the player's content type must become a view binding.

The player creates a private Handler, and its comment says runnables posted to it run on the thread that constructed the view. It also keeps playCompletedListener private. The separate PlayerUtteranceListener therefore cannot post state changes through that handler or invoke the completion callback. I will add a read-only uiHandler getter rather than making the handler field itself public. That keeps the field private and gives callers only what they need. I will make playCompletedListener a public var so the listener can invoke it and so callers can assign it directly.

The content type also changes: IView now becomes an alias for androidx ViewBinding, matching TextPlayerContent in the listener. With that, reset stops overriding anything. I will make it a plain function, but I still need to check that BaseView really no longer declares reset and that no caller depends on it being virtual. A test should check that onDone posts Paused on the UI handler and calls the completion listener, and that onStart posts Play.